The editor UI still takes its view helpers (show, hide, fade-in, visibility check, screen rectangle) from the shared util.common.ui.view package. We want these helpers to come from the app's own UI base package, so the editor no longer depends on that util module for basic view operations.

Right now this editor class imports fadeIn, hide, isShowing, screenRect and show from util.common.ui.view. The com.lordevio.ui.base view-extension file already has hideKeyboard and fitSystemBar. I'm giving it the rest: fadeIn as show(0L, 1), isShowing delegating to isVisible, a fadeOut that animates alpha to 0 over 300 ms and then hides and resets alpha, screenRect built from getLocationOnScreen, plus bounds and setFont. fadeIn, fadeOut and isShowing rely on show, hide and isVisible being in com.lordevio.ui.base. I still need to check that they are there, or add them, with matching signatures.

Once that's in place, the fix here is only the import swap. The call sites keep the same names, so nothing else in the class should need to change. I could leave the old util imports and wrap them, but that keeps the dependency I'm trying to drop. Other files that import these helpers from util.common.ui.view probably need the same swap, so I'll grep for them. For testing, screenRect should equal the on-screen location plus width and height. isShowing on a null view should behave like isVisible on null. fadeIn should end with the view visible.